The Robolectric job tests each carry their own copy of the same UI steps. Each one opens a charge point by name from the "start charging" menu, reads and dismisses the info dialog, clicks a list row, and opens the vehicle settings. The payment tests for prepaid charging by credit card and PayPal repeat these steps by hand with raw casts, shadow lookups and explicit idling. The copies drift apart and are tedious to maintain. I want the job tests to share one set of helpers in the common test base, so the tests read as user steps and a UI change needs fixing in one place only.

PaymentJobsTest reaches the activation-type screen in its own way. It clicks R.id.menu_activate, types into R.id.et_cp_name, fires IME_ACTION_GO on the field cast to TextView, and waits with waitWithoutAlertFor for ChargePointDetailScreen. acceptTermsAndProceed reads the terms dialog through ShadowDialog.getLatestDialog(), casts it, and asserts it is showing. It checks the message through shadowOf, clicks the neutral button and calls idle(). ActivationJobsTest has private go, string, openChargePoint, clickItem and a hand-rolled assertInfoDialog. SessionJobsTest has its own openPoint and clickRow. These are the same steps under different names.

I'll move these steps into AppTest. That means openChargePoint with go underneath it, string, clickItem taking a list id and a position, dialog(), dialogMessage(), press(button), and a vehicleSettings() path. I'll have AppTest import ChargePointDetailScreen, EditorInfo and ListView for this. I'm choosing the base class over a separate utility because the helpers need activity, view(), idle() and top(), which already live there. In each subclass, dialog() plus press() replaces the getLatestDialog cast and the manual idle.

One behaviour needs care. The old payment path waited with waitWithoutAlertFor, and the shared openChargePoint uses waitFor and asserts the action-bar title. I have to check that this is still strict enough for the payment flow and that the title matches for BER-0001-2. dialog() should keep asserting that the dialog is showing, because the payment test relied on that before it read the title. press() has to idle afterwards so the assertFalse(agreement.isShowing()) check still holds. For SessionJobsTest, clickItem needs an explicit list id, R.id.current_charging_sessions, in place of the old clickRow.

After the move, each test drops its now-unused imports: EditorInfo, TextView, ChargePointDetailScreen and ShadowDialog in the payment test, and the matching ones in the other two. The start() methods in AppTest no longer need to return MainActivity, so I'll make them void and check that no caller uses the return value. I'll also fix the price comment. It claims truncation turned 1633 cents into 1632, but the amount is sent as 1633, and 100 × 16.33 only comes out as 1632.99… as a double. The comment should say that.

Some assertions elsewhere are dropped, such as the address checks and the reservations map check. I should make sure none of them is the only coverage of its behaviour. The refactored tests must still pin the same things: the 280-minute price breakdown, the terms dialog title and message prefix, that the dialog closes on the neutral button, and that the proceed button is enabled only once the checkbox is ticked.